When someone picks a date range in the reservation calendar dialog, the selected hour is cleared to 0 whenever the dialog closes, even when it closes as part of a normal selection. A valid choice gets wiped. The hour should reset only when the user backs out of the dialog without choosing.

In CreateReservationFragment, the MaterialDialog that wraps the DateRangeCalendarView registers an onDismiss callback that calls viewModel.onHourSelected(0). onDismiss fires on every close: back press, tapping outside, and also when the dialog is dismissed programmatically after the user picks dates. So the reset meant for "user abandoned the picker" also runs on the success path. That probably overwrites or undoes a selection that other code has just made.

The fix is to hook onCancel instead, which fires only when the dialog is cancelled (back press, outside tap, or a cancel() call), not on a plain dismiss(). That lets a programmatic dismiss after a successful pick leave the hour alone. The import changes from callbacks.onDismiss to callbacks.onCancel. I still need to check where the dialog gets dismissed after selection, and make sure that path calls dismiss() and not cancel(). A test should check two things: after selecting a range and the dialog closing, the hour stays as chosen, and a back press or outside tap still resets the hour to 0.